In the shop's goods list, pulling up to load more and then pulling down to refresh before the "more" reply comes back breaks the list. When the late page-2 reply finally arrives, it is added on top of the freshly refreshed first page, so the list shows more than the 10 first-page items, with stale or duplicated goods. A reply that belongs to a load that a refresh has already replaced should be ignored. After a refresh, the list should show exactly the refreshed first page, however slowly earlier requests return.

As I understand the shop list now, a pull-up sends the next page and its success callback appends whatever rows come back. A pull-down resets the list to page 1. Nothing ties a reply to the request that is still current. So when a refresh overtakes a load-more that is still in flight, the old page-2 reply lands after the new page 1 and gets appended. The bug depends on timing, and the fix has to make the order of replies irrelevant.

I could cancel the pending load-more when a refresh starts, since the list already goes through OkGo. I don't want to rely on that alone. A reply can already be fully read when the cancel happens, and whether OkGo still delivers it depends on its internals, which I still need to check. The sturdier approach is for the list to remember which load is current, for example by bumping a counter or token on each refresh, and to discard any load-more result whose token is out of date. Edge cases: a discarded reply must not leave the footer stuck in its loading state, and it must not advance the page counter. The page counter should probably move forward only when a reply is accepted. That matches the related home-feed and publish-picker tests, where a failed pull-up asks for the same page again.

For the test, I swap OkGo's private static client through reflection for one with an interceptor. The interceptor lets the server answer, then holds any request whose form has page=2 on a latch, waiting at most 5 seconds. The test loads the first 10 items and pulls up. It scrolls back and pulls down, lets the refresh settle, then releases the latch and settles again. It asserts the adapter still holds 10 items. A finally block restores the original client so other tests stay unaffected.